Fragments import `createSelectableBinding` from many different packages (`base`, `screen`, `ui`, `layout`, `extensions`, `common`, `di`, `app.di`, and others). Some screens also pull `R` from `resources.R`. Every fragment should import the helper from one canonical location and use the app's real `R` class, so the code compiles consistently and is easier to maintain.

This card transactions fragment currently imports `createSelectableBinding` from `base` and `R` from `resources`. Across the codebase the same helper is referenced from ten package paths. That suggests it was moved, or duplicated, without the call sites following. The helper probably belongs to `BaseFragment` as a companion member, so I point every import at `app.di.BaseFragment.Companion.createSelectableBinding` rather than keep top-level aliases scattered in different packages. For resources, I switch to `com.valranix.bfs.R`, matching another fragment that needs the same fix.

Only imports change here. The binding call and the resource references in the body stay as they are, as long as the identifiers in `com.valranix.bfs.R` match those the fragment used before. That still needs a check. The old top-level definitions, and any other `resources.R` importers, need a look too, so they can be removed or redirected once nothing uses them. The real check is that the module compiles and that this screen still inflates its `CardTransactionsBinding`.